The fragments and activities built on the shared base classes use different names for the same lifecycle steps. Some use initParams, init, initAfterCreate, onLazyLoad or onPrepare, and initData means different things in different screens. Request classes are also split across two packages, and the accessor for the logged-in user is inconsistently named. The home reading-data screen needs to follow the one agreed set of hooks, request package and accessor. It must keep its current behaviour: starting on the first tab, loading the index per tab, and opening the report URL with the user's token and class id.

Right now HomeReadDataFragment overrides initParams to set tabPosition to 1, because TabLayout selects the first tab without calling onTabSelected. Its initData override is empty. loadReadIndex builds a BookReadingIndexRequest from the net.request package with the token, class id and tabPosition. The report click handler, loadReadIndex and the class-type loader each take the user from TeacherApplication.getInstance().getUser(). Other subclasses are moving to a common scheme: initData for parameter setup, initView for view setup and loadData for the load step. Probably the base classes and the application accessor change with them, so this fragment has to follow or it stops compiling.

The rename needs care because initData already exists here with a different meaning. The tabPosition setup moves from initParams into initData. The old empty initData becomes an empty loadData, because the actual loading is driven by tabs and refresh rather than that hook. The other option is to keep the old hook names and the old accessor as forwarding shims in the base classes and application. I would rather not. That would leave two vocabularies in use and keep the same ambiguity over what initData means.

For the request, I switch to TypeRequest2 from the request package, next to ClassTypeRequest, which is already imported from there. I still need to check that its constructor takes the callback and the RxAppCompatActivity, and that setParams takes token, class id and tab position in that order. A wrong order there would compile but send the wrong query. I also need to check in the base class that initData still runs before anything can call loadReadIndex. Otherwise the first request could go out with tabPosition still at its default instead of 1. A null logged-in user fails the same way as before, and I am not changing that.

A test should pin down that tabPosition is 1 after setup without any tab callback. It should check that the index request carries the user's token, class id and current tab, and that the report URL contains the same token and classId. It should also confirm that indexCallback ends the pull-to-refresh on both success and error.